BaseViewModel has two problems. Each call to execute, with or without args, creates a new thread pool and never shuts it down, so idle threads pile up over the app's lifetime. The method that builds a time from hours, minutes and a time zone id converts the result using the device's default zone, not the zone it was given. Tasks should run as before without leaking threads, and the resulting DateTime should be in the requested zone.

Both execute overloads call executeOnExecutor with a fresh Executors.newFixedThreadPool(10) and drop the reference. Nothing ever shuts those pools down, so their threads probably stay alive and accumulate with every task. Sharing one static pool would be the more thorough fix, but it would change concurrency behaviour for callers that rely on independent pools. I keep the per-call pool and call shutdown right after executeOnExecutor. Shutdown still lets the already submitted task run to completion, and afterwards the pool's threads can end. A test should check that a task started through execute still runs doInBackground and reaches onPostExecute after the pool is shut down.

The time helper builds a LocalDateTime in the named zone and then calls toDateTime() with no argument, which uses the device default zone. That attaches the wrong offset whenever the device zone differs from timeZone. I pass DateTimeZone.forID(timeZone) to toDateTime and update the comment to match. An unknown id still throws IllegalArgumentException. A local time inside a DST gap still throws, but now the gap that counts is the one in the given zone. A test should fix the device default to one zone, pass a different zone, and assert the returned DateTime's zone and hour.